The callback adapter that binds fragment methods by a numeric kind is built on Kotlin's internal function-reference class. Its constructor has to compute an arity, owner, name and signature for each kind just to satisfy that base class. This ties ordinary callback wiring to reflection internals that are not meant for direct use. It also makes the constructor fragile, because four separate lookups must agree for every kind. I want the adapter to be a plain callback object that keeps only its kind and the fragment it acts on, with each kind's behaviour unchanged.

Right now `CallbackAdapter` extends `FunctionReferenceImpl` and implements `UnaryFunction`. Its constructor calls super with `referenceArity(i5)`, `obj`, `referenceOwner(i5)`, `referenceName(i5)`, `referenceSignature(i5)` and a flag of 0, then stores `kind`. The comment above that call warns that the four lookups must agree for a given kind. It also notes that kind 0 has no case of its own, so every default branch must describe `CalendarWidgetFragment.onDateCellFromMonthClicked`. The invoke logic switches on `kind` and casts its argument to the relevant fragment. It only needs the kind and the bound object. The reflective metadata exists solely to feed the base class.

I am dropping the base class and keeping `UnaryFunction`. I will store the bound object in a public final `receiver` field next to `kind`, so the object the kind stands for stays reachable without going through the reference machinery. An alternative is to keep the superclass and simply fix the lookups. That still leaves a class that depends on Kotlin internals and on four tables that have to stay in sync. Nothing in the dispatch uses owner, name or signature, so removing them is simpler. Once the super call is gone, the `referenceArity`, `referenceOwner`, `referenceName` and `referenceSignature` helpers probably have no callers left. I need to check for other uses before deleting them.

Some smaller edits go with this. The kind 11 branch reads `NewApplicationFragment.kProperties` into a local `properties` array that nothing uses, so I remove it. Other callback classes have the same kind of dead local, for example the `propertyDelegates` read in the insets handler and the `initialPage` reads in the scroll switch callback, and I clean those up too. In the calendar branches, the locals holding `swipeCallback` and `callback` are declared as `UnaryFunction`. The fragment fields are probably typed as Kotlin's `Function1`, so I will declare the locals as `kotlin.jvm.functions.Function1` to match what is actually stored and invoked. The calls themselves stay the same: each one passes `Long.valueOf(j4)` and is guarded by a null check.

One edge case matters here. `FunctionReferenceImpl` supplies equality, hash code and a descriptive `toString` based on the receiver and the reference details. After the change, two adapters with the same kind and fragment will no longer compare equal; they fall back to identity. If any code deduplicates listeners or removes a callback by passing a fresh adapter instance, its behaviour changes. I need to search for such comparisons, and for any caller of `getBoundReceiver` that should switch to `receiver`.

Behaviour inside the branches must not move. Kind 2 still forwards a token to the callback only when `j4 != 0`. The other calendar kinds still move the week or month pager with `setCurrentItem(page, false)` before invoking their callback. The suspending kinds still build a `SafeContinuation` from the intercepted continuation and return its result.

A test should construct an adapter for each calendar kind against a fragment with a recording callback. It should assert that the pager index and the forwarded `Long` are unchanged. It should check that kind 2 with a zero token invokes nothing, and that `receiver` is the exact object passed to the constructor. A compile-level check that the adapter no longer extends the reflection class also protects against the dependency creeping back in.